The tab-panel code mixes named tab indices with bare numbers. The Thumbnail tab's slot is given as a literal in its setup and when it is disabled in solo mode. The RALM tab is created under its named index but disabled through a literal. The collapseable layout setup also passes a literal. Every index should refer to its named slot, so that reordering tabs later cannot silently disable or lay out the wrong panel.

Today setupALM creates the RALM panel with insertTab(LINE_ALM, ...) but disables pnlTabs[4] in solo mode. That is correct only as long as LINE_ALM is 4. setupThumbnailPanel hardcodes 3 both for insertTab and for pnlTabs[3], and a nearby comment also refers to tab (3) and (4). The call to initCollapseableLayout passes a bare 15 where the surrounding constants suggest a line index, which I take to be the info line. The problem is drift. If anyone changes the constants, the creation and the disabling stop agreeing, and nothing warns about it.

I'll use the named constants everywhere: LINE_THUMB for the Thumbnail tab, LINE_ALM for disabling RALM, and LINE_INFO for the layout argument. LINE_ALM is already used in the file. I still need to check whether LINE_THUMB and LINE_INFO exist with the values 3 and 15. If they don't, I'll declare them next to LINE_ALM so that behaviour stays the same. I'll leave the bounds and the other numeric layout arguments alone, since their meaning is unclear to me. A test should confirm that in solo mode exactly the Thumbnail and RALM tabs are disabled, and that in non-solo mode both stay enabled.